The abstract data-binding classes for our layouts, including ItemPickBinding, have no static way to inflate their layout. Callers such as adapters and dialogs cannot simply call ItemPickBinding.inflate(inflater, parent, false) the way generated bindings normally allow. Each binding should offer the standard inflate entry points, with and without a binding component, and return its own type.

ItemPickBinding today holds its view fields, a constructor and an abstract setItem(ImageContentBase). It has no inflate factory, so a caller has to go through DataBindingUtil and cast the result itself. Several sibling bindings have the same gap: ItemChannelBinding, ItemMyListChannelBinding, BottomSheetMenuBinding, DialogPickTutorialBinding and others. I want one consistent pattern across all of them instead of casts scattered through the callers.

I'll add two static inflate overloads that follow the shape data binding normally generates. The three-argument overload delegates to the four-argument one, passing DataBindingUtil.getDefaultComponent(). The four-argument overload calls ViewDataBinding.inflateInternal with R.layout.item_pick and casts through the generic type argument. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.braterio.smash.R. Root stays @Nullable so callers can inflate without a parent. A test should check that inflate with attachToRoot false returns a non-null ItemPickBinding, and that its root is not added to the parent.